The composable content classes in the listing screens, such as StatusCardContent, implement and call the Kotlin runtime through short, unclear names. They implement z3.f_2 with a method e, take z3.a_2 callbacks, check parameters with A3.j.e, compare values with A3.j.a, and return n3.l_2.a. Nobody can tell from reading them that these are a three-argument function, a no-argument callback, a null check, an equality test and Unit. I want these classes written against the standard Kotlin runtime types under their real names. Behaviour must stay exactly the same, and the code should read like ordinary Kotlin-on-JVM code.

StatusCardContent is a two-variant content lambda. Variant 0 renders an OutlinedCard row. It picks a message from the listing status: "czeka" is tested first, then whether the user value from lambdaCache is null. When the status is "lokalne" and no user is signed in, it also shows a sign-in button wired to onRetry. The default variant wraps a variant 0 instance inside an item scope. Both variants are reached through a method named e on the z3.f_2 interface. Both check their receiver with A3.j.e and return n3.l_2.a, and variant 0 compares with A3.j.a.

Those names stand for standard Kotlin runtime pieces. The interface takes three Object arguments and returns Object, which is Function3. onRetry is handed to n2.l as a click callback, which is Function0. A3.j.e(x, "$this$OutlinedCard") has the shape of Intrinsics.checkNotNullParameter. A3.j.a(a, b) is a null-tolerant equality, Intrinsics.areEqual. n3.l_2.a is returned as the unit value, Unit.INSTANCE. The aliases give a reader nothing, and they set these classes apart from anything that calls them through the real interfaces.

I will make the class implement Function3 and rename e to invoke, keeping the same three Object parameters. I will change the onRetry field and constructor parameter to Function0. I will swap each helper for its Intrinsics counterpart and return Unit.INSTANCE. I am not adding thin wrappers that keep the old names, because those would keep the indirection that this work is meant to remove. I am also leaving the composer calls (S.p_2, C0.j, the magic numbers like 805306368) untouched. They belong to a different layer and are out of scope here.

The conversion has to be mechanical. The order of the status checks matters: "czeka" still wins even when the user is null. areEqual must keep the null-safe semantics that the key-hash check relies on, composer.O || !areEqual(composer.H(), keyHash). The skip path, (changed & 17) == 16 && composer.y(), stays as it is. The default variant builds new StatusCardContent(this.state, this.onRetry, this.lambdaCache, 0), so its onRetry type must match the new constructor signature.

The same swap has to happen in the sibling classes in one go. ListingCardContent, ListingItemContent and SharePostSection also implement z3.f_2 with e and cast cached callbacks to z3.a_2. SharePostSection iterates n3.f_2 pairs, which becomes kotlin.Pair. Any caller that constructs StatusCardContent, or that invokes these objects through the old interface, probably needs its types updated too, and I still need to check where they are created. Wherever a0.f_2.b receives these instances, it has to accept Function3. That needs a look, so I don't leave a mismatch between the old alias and the real interface.

For tests, I would render variant 0 with these cases and assert the message and whether the button appears:
- status "czeka", with the user null and with the user set;
- status "lokalne" with a null user, which should show the button and fire onRetry on click;
- another status with the user set and with it null.

I would also confirm the default variant produces the same card. A compile-level check that StatusCardContent is assignable to Function3 and that onRetry accepts a plain Function0 locks in the new surface.